The number-of-sessions statistics chart labels its values with a formatter of its own. Other parts of the app, such as the article charts, already show session counts. The statistics chart should label session counts the same way, so users see one consistent format wherever counts appear.

In ChartFormatterFactory, the `when` over StatisticsMetric maps each metric to its own chart formatter. DISTANCE, CALORIES and STEPS keep their dedicated formatters, and NUMBER_OF_SESSIONS currently gets NumberOfSessionsChartFormatter. The goal is for that metric to use SessionCountFormatter from com.torrodex.coach.articles.charts instead, so session counts are formatted by one shared implementation rather than a near-duplicate. I am changing only that branch and adding the import. SessionCountFormatter probably already extends ValueFormatter, but I need to confirm that before I rely on it, because the factory returns ValueFormatter.

Some things still need a look. I should find any other callers of NumberOfSessionsChartFormatter and decide whether it can be deleted. I should check that SessionCountFormatter handles the values this chart produces, such as zero, whole counts and axis values that may be fractional, with no unwanted decimals or units. I also want to see whether it depends on state or context from the articles side. A test should assert that the factory returns a SessionCountFormatter for NUMBER_OF_SESSIONS and formats sample counts as expected. It should also confirm that the other three metrics still get their existing formatters.